The tasks-screen binding, like its sibling binding base classes, extends a home-grown ActivityBinding instead of the standard AndroidX data-binding base class. It should extend ViewDataBinding so that it fits the normal data-binding machinery and code expecting a standard binding can use it.

TasksFragmentBinding2 currently extends ActivityBinding, imported from a binding package, and its constructor calls super(0, _root, _bindingComponent). That call takes the local-field count first and the binding component last. The other abstract bindings in this group follow the same pattern: TagBarBinding, WebPageBinding, DualOptionBinding, AppBarBinding and the rest. Some import ActivityBinding from binding and some from app.binding, so I move them all onto androidx.databinding.ViewDataBinding together rather than keep a second base class alive. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount). So the change is more than a swapped import: every super call has to be reordered to match that signature.

The tricky part is keeping each class's own count. This class passes 0. DualOptionBinding passes 2 and AppBarBinding passes 1, so those values move with the reorder and do not get flattened to 0. The fields and the seven-argument constructor stay the same. The comment warns that reordering the view arguments compiles but wires fabAddTask and fabToday to the wrong buttons, so those assignments must stay untouched. Generated or hand-written subclasses that call these constructors probably need a look. A test should inflate the tasks layout and check that fabAddTask and fabToday reference the intended buttons and that the root view is what was passed in.